Page impressions never reach Adobe's analytics library. Its calls go nowhere because the library is never given the app context, so it cannot read its settings or queue hits. Adobe tracking should work from app start, like the other trackers do.

Right now ChipApplication starts Koin, RushOrm, the product details library, SourcepointHelper and then the tracking, but Adobe's SDK is never initialised. The tracking helper probably calls Adobe's Analytics for page impressions anyway. Without a context the library cannot load its configuration or persist its queue, so nothing is queued. The tests hid this because TrackingTest shadowed Analytics for the whole class. I'll call Config.setContext(applicationContext) in onCreate, next to the other setup and before SourcepointHelper.init(). That keeps it ahead of any tracking call. Doing it lazily inside the tracking helper would scatter the setup, and the class comment already lists what the application starts, so I'll add Adobe's library there.

On the test side, the Analytics shadow should apply only to the existing all-trackers test. A new test then runs the real library under GrantedApp. It tracks a home page impression and waits until Analytics.getQueueSize() grows by one. That proves the context and settings are in place.